The code calls getSharedPreferences("MyPref", 0) with a bare zero, compares key codes against the raw numbers 7 and 16, and still has a stray "job 6" note in a test comment. Readers have to know the framework's numbers to follow it. The code should say what it means by name, with no change in behaviour.

In this test file, the login helper writes the id and username through getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime, but the intent becomes clear. The login helper is static and not in an Activity, so it cannot rely on an inherited MODE_PRIVATE the way LoginActivity, MainDashboardActivity and the other activities can. So I qualify it as Context.MODE_PRIVATE, and the file probably needs an import of android.content.Context if it does not already have one. AccountScreensTest needs that import too.

The genre test comment carries a "job 6:" prefix that means nothing to a reader, so I drop it and keep the sentence. I leave the assertions as they are. The same cleanup elsewhere swaps 7 and 16 for KeyEvent.KEYCODE_0 and KEYCODE_9 and removes two unused new Handler() calls. The existing tests should pass unchanged, and that confirms nothing in behaviour moved.